In the plates list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. The page counter also stays advanced after the failure, so the next load-more skips that page. The list observer is tied to the activity rather than the fragment's view, and a null list after an empty refresh can crash. Failures should end the spinner and let the same page be retried.

Right now `onLoadMore` increments `pageNum` before calling `reqBlockWithType`. The ERROR branch of the `reqList6LiveData` observer only hands the error to `httpErrorProcess`. Nothing finishes the `binding.smart` refresh layout, and nothing undoes the increment, so the loader keeps spinning and the failed page is lost. On error I'll check whether `binding.smart.getState()` is `RefreshState.Loading`. If it is, I decrement `pageNum` and call `finishLoadMore(false)`. If not, I treat it as a refresh and call `finishRefresh(false)`. Reading the layout state is simpler than tracking a separate "is loading more" flag. The comment in `onLoadMore` needs updating to match.

The observer is registered with `getActivity()` as owner. If the fragment's view is recreated, observers probably pile up and keep touching a stale `binding`. Switching to `getViewLifecycleOwner()` ties each observer to one view instance. That assumes `initReq` runs after the view exists, which I still need to confirm. Separately, the existing comment says `list3` can be null after an empty refresh, so the size check needs a null guard. A test should fail a load-more and confirm the loader stops and the next load-more asks for the same page. It should also fail a refresh and confirm the refresh indicator ends.